An incoming FIX message misbehaves in two ways. When a field is present in the message's layout but holds no value, asking for it with a fallback returns the empty field instead of the fallback. This happens both at top level and inside a repeating group. When parsing hits a bad byte in a tag, the error names the byte after the offending one. Blank fields should yield the caller's default, and the error should name the byte that actually broke the tag.

In FixMessage.getOr, the only check is whether fieldMap.apply returns null. A message built from a MessageDefinition, as the session's pool does it, probably pre-creates a field object for every tag in the definition. So the lookup is rarely null, and a field that was never filled comes back as-is. Field2 already carries a blank flag, so I will also return the default when field.blank is set. Treating an empty string as "absent" would be a poor alternative, because blank is the state the pool uses. I still need to check that group lookups with getOr(index, tag, default) route through the same path. The test in the change calls getGroup(453).getOr(0, 448, "none") to pin that down.

In the parse loop, the byte is consumed with readByte before getChild is tried. The error message then reads buf.getByte(buf.readerIndex()), which is the following byte, and a comment even admits this. Using readerIndex() - 1 names the rejected byte. The alternative of peeking before reading would complicate the loop. The new test will build an order from FIX44.xml via MessageBuilder.newMessage and check that getOr returns "none" for tag 1 and for the group. It will then parse "11x=A" and assert that the message starts with "byte + x ". Under the old code the reported byte would have been '=' instead.